The producer classes wrap their results and combine their dependency futures through opaque static helpers such as aibo.ap/aibo.am, ajvs.ae/ajvs.ab and aagt.P/aagt.M. A reader cannot tell what these do. The producers should use clear, standard Guava future utilities, so the dependency-gathering behaviour is plain to anyone maintaining them.

In RawNumberLabelProducer, the compute step builds a label string from the context and number, and returns it through aibo.ap. collectDependencies joins the context and raw-number futures through aibo.am. Judging by their call sites, ap probably wraps a value in an already-completed future, and am probably combines several futures into one list future that the compute step then unpacks. That is the exact role of Futures.immediateFuture and Futures.allAsList, so I call those directly and import com.google.common.util.concurrent.Futures. The same pattern shows up in the sibling producers, under aibo.ap/am as well as other unclear names (ajvs.ae/ab, aagt.P/M), so each of them needs the same swap.

The one subtle point is how allAsList behaves. It keeps the input order and fails if any input fails, which is probably what the old helper did too. I should confirm that before swapping. A test should pin down that the list reaches the compute step in dependency order, context first, and that a failed dependency makes the combined future fail.